Every HTTP call in the presenters passes a bare literal 0 as the request method to HttpClient. You have to know the networking library's internal numbering to see that 0 means a GET. That makes the calls hard to read, easy to get wrong when a new endpoint is added, and hard to search when someone wants to know which calls use which verb. The account calls (login, registration, password change and profile update) and the other presenters and repositories should state their HTTP method by its readable name. Behaviour on the wire must stay exactly the same.

In AccountPresenter, each of the four account operations builds a JsonObject body, wraps it with RequestParams.buildParamsWithBody under the "ploginreg" module, and calls HttpClient.request with 0 as the first argument. The callbacks then check `value` and forward the Result<Account>. The literal 0 is Volley's integer for a GET, but nothing at the call site says so. Other presenters and repositories follow the same pattern through HttpClient.request, HttpClient.send and HttpClient.sendWithFlag, so the problem is spread across the package and not limited to this class.

I'll replace the literal with Request.Method.GET from com.android.volley.Request and add that import. The value is identical, so the compiled behaviour does not change. I considered defining our own constant inside HttpClient or a small enum of methods. That would add a second naming layer on top of Volley's, and HttpClient probably already forwards the int straight to Volley. Using the library's own constant keeps one source of truth and matches what a reader would look up.

I'm deliberately not changing any verb. It's debatable whether login or password change should really be GET rather than POST, but doing so would change how the server receives the parameters, and it belongs in a separate decision. The literal is exactly 0 at every site, so GET is the faithful replacement. I should also grep the whole project for remaining `request(0,`, `send(0,` and `sendWithFlag(false, 0,` calls so none are left behind. AuthorRepository, ChapterRepository, ChengyuRepository, ShijiePresenter, SuggestPresenter and AppRepository each need the same edit and their own import. ChengyuRepository extends BaseRepository rather than BaseContextHolder, but that doesn't affect this change.

Testing is mostly about not regressing. If HttpClient can be stubbed, a test could capture the method argument for login, registration, password change and profile update and assert that it equals Request.Method.GET, which pins the intent against a future accidental switch. Beyond that, the build compiling with the new import and the existing flows behaving as before is enough.